The background task that keeps each track's cache state in step with the player can crash or act on mismatched data. It checks that the playlist and the cache service exist, but then keeps reading them, and the player service, from the activity while it works off the main thread. If the services unbind or the playlist is replaced during a run, it can hit a null reference or mix two lists. Each run should work from one consistent view of the playlist, cache service and player, so stopping or switching lists never breaks it.

Today CacheSyncTask.doInBackground copies activity.playlist into currentPlaylist but uses that local only for the null check. After that it goes back to activity.playlist for isPlayingThisPlaylist, for the size and for every getItem call. It checks activity.cacheService and activity.audioService for null once, then reads the fields again for every containsItem, getItem, setSaved, setStatus and download call, and for each isPlaying, isStreaming and isPaused check. All of this happens off the main thread, while the activity's fields can change on the main thread.

That is the root of the problem. A null check on a field means nothing if the next read of that field can see another value. If a service connection callback, probably onServiceDisconnected or an unbind in onStop, clears cacheService or audioService while the loop runs, the next call through the field throws a NullPointerException in the background thread. If the playlist is swapped mid-run, count can come from one list and getItem from another. The index may then run past the end of the new list, or cache states may be written for tracks from the wrong list. cancel(true) from onStop does not stop this, because isCancelled is only checked once per item, and the crash can happen inside an item's work.

My fix is to read the playlist, the cache service and the player service into locals once at the top of doInBackground. Every check and call then goes through those locals. The null check on cache and player then protects everything under it, and count and getItem always refer to the same list. I considered synchronizing on the activity, or making the fields volatile. Locking would tie the main thread's service callbacks to a loop that does file checks, and volatile makes each read fresh but does not make the several reads agree. A snapshot matches what the task needs: a single pass over a single state, with the redraw in onPostExecute picking up anything newer on the next run.

The snapshot leaves some edge cases. If a service unbinds mid-run, the task keeps calling the old service object it already holds. That avoids the crash, but whether calls on an unbound service object are harmless still needs a look, especially setStatus and download on the cache service. The early-continue for a matched item that is neither playing nor paused still skips only that item. The branch for when no player is connected now also reads through the locals. activity.cacheFileExists stays a call on the activity, since it is a method and not a field that changes.

Nothing outside the task has to change. onPostExecute, which updates the list on the main thread, stays the same. I am also updating the field comment so it says that the playlist and services are read once, off the main thread, so later edits don't bring back direct field reads inside the loop.

A test should run the task against a fake activity and, partway through the loop, set cacheService and audioService to null and replace the playlist. It should check that no exception is thrown, that the number of items visited equals the size of the original playlist, and that every setSaved and setStatus call names a URI from the original list. It should also check that a null cache service or a null playlist at the start still gives false with no service calls, and that a missing player only clears stale downloaded flags.